GridViewListLOVButton drives its list-of-values editor with bare integer property IDs (4260001, 2162850, 7405739). Nobody reading the code can tell which finder property each number stands for. If one of these IDs is ever renumbered, this class silently stops matching the editor's properties. The button should refer to the finder object, finder property and finder value by the symbolic property names defined on IAdminProp, the same way the rest of the admin UI is being brought into line. Behaviour must stay unchanged.

Right now GridViewListLOVButton hands m_lovEditor three magic numbers. It sets 4260001 to m_ap and 2162850 to the property id as an Integer. It sets 7405739 to the old value, taken from m_gvl or else m_gvi. Later, adminPropertyChange compares the event's prop id against 7405739 and reads 2162850 back to check it matches m_propId. It also reads 4260001 back to confirm it is still m_ap, and only then fetches 7405739 as the picked value. The setter and the checker must agree on every ID, but that link is invisible when they are raw literals typed in two places. I'll replace each literal with its IAdminProp constant: PR_FINDER_OBJ, PR_FINDER_PROP and PR_FINDER_VALUE. TableRows, ShuttleView, CriteriaView and the text editor are getting the same treatment, so this class should follow that convention rather than get a private local constant.

This only works if each constant equals the literal it replaces. I need to confirm that PR_FINDER_OBJ is 4260001, PR_FINDER_PROP is 2162850 and PR_FINDER_VALUE is 7405739. If the values differed, the editor would never report a pick back to the button. The control flow stays exactly as it is: the try/catch around the setProp calls, the do/continue loop, the null check on pick and the identity comparison with m_ap. A useful test opens the LOV editor with a prior value, makes a pick, and asserts that setPickedValue receives it. It should also check that an event carrying a different finder property or object is ignored.